The squad-slot scoring method in Team is hard to read. Its parameters and locals have names like k, l, l1, i1 and fit that say nothing about what they hold. That makes it easy to confuse the selection pass with the slot index, or the first-position fit with the second-position score, when someone tunes the selection rules. Please give them names that say what they mean and keep the comments in step with them. How players are rated for each slot must not change at all, because team selection depends on these exact numbers.

slotScore takes a player's stats array and two ints. The first int only ever appears in "== 1" checks that soften the penalty for a fit of 1 (40 instead of 80), so it is the selection pass. The second int indexes the tactic row for values below 11, and extraRoles at offset 11 otherwise, so it is the squad slot. Inside, l1 holds the lookup-table fit for the first position (stats[1]) and drives the deduction from stats[0]. fit is the same lookup for the second position (stats[2]). i1 is the score built from that second fit. The method returns -789 when the slot has a role and the player has no first position. Otherwise it returns the larger of the two scores.

There is no behaviour bug to fix. The problem is that the names hide this structure. l and l1 look alike but mean a slot and a fit. fit and i1 read as unrelated even though one feeds the other. I'll rename k to pass, l to slot, l1 to firstFit, fit to secondFit and i1 to secondScore. score stays as it is, since it already reads as the first-position score next to secondScore. I'm keeping the two deduction ladders as they are. Pulling them into a helper is the obvious next step, because they match rung for rung. But it goes beyond a naming change, and this task is just about making the names readable. Leaving the control flow alone keeps the review to a pure rename.

The comments mention the old names, so they need to change with the code. The note about slot 11..17 coming from extraRoles now says slot must stay below 18, because extraRoles has seven entries. The note about a missing second position now says secondScore stays 0. The cost example (stats[0]=70 with a fit of 60 giving 45, and a fit of 1 costing 40 in pass 1 but 80 in pass 0) now names secondFit. The same arithmetic holds for firstFit too, since both ladders use identical deductions.

A few edge cases should come through unchanged. tacticIndex is still reset to 0 when it is outside 0..23. stats[1] is still clamped in place to 0..15, and stats[2] to -1..15, so the caller's array is still modified. A first position of 0 in a positional slot still forces score to -999, and the role check before the max still turns that case into -789. A second position of -1 leaves secondScore at 0, and the max compares against that 0.

No other code needs to change. The method is private, and its signature keeps the same types and order, so callers in Team pass arguments exactly as before. Someone should still confirm that no reflection or string-based lookup depends on the parameter names, though that is unlikely for a private method.

A test should hold the numbers steady, not the names. With stats[0]=70, a first fit of 60 should give 45. A first fit of 1 should give 30 in pass 1 and -10 in pass 0. A fit of 0 should cost 120. A player with stats[1]=0 in a slot whose role is nonzero should return -789. The same player in a role-0 slot should fall through to the max. A case where the second position's fit beats the first should return secondScore. A second position of -1 should compare against 0. One slot of 11 or above should be checked so the extraRoles path is exercised. Out-of-range stats[1] and stats[2] should end up clamped in the caller's array.